When the new-message retriever cannot fetch the chat session details for an incoming message, that message is dropped. It is never stored and no broadcast goes out for it. The stored last message id has already moved past it, so later retrievals never fetch it again and the message is lost. A failed session lookup should lead to the message being fetched again on a later run.

Right now the loop over chatslist builds each Message from its JSON and, before anything else happens to it, bumps UserPreferences' last message id if the new id is greater. Only after that does it decide how to handle the message. In the branch that calls getChatSessionDetails, an invalid response just falls through. The message is not stored, updateIntent is not broadcast, and the loop moves on. Because the id was already recorded, the next retrieval probably asks only for messages after it, and the skipped one never comes back.

I'll move the last-id update to the end of each iteration, after the message has been handled, and break out of the loop when validResponse fails. Messages before the failing one are stored and advance the id as before. The failing message and everything after it leave the id untouched, so all of them are fetched again. I prefer stopping the loop to skipping with continue, because a later success would raise the id past the failed message anyway. The monotonic "only grows" check stays as it is. A test should feed several messages where the session lookup fails for a middle one. It should then confirm that the stored id equals the last message before the failure, that earlier messages were stored and broadcast, and that later ones were not processed.